The scrapbook editor's color-picker and blur-background options are being retired. The shared click router still routes action id 2 to the blur-background handler and every other unmatched id to the Adapter_color12 picker handler. It therefore depends on code that should go away. The router should handle only the video-controls and discard-confirm actions, so the retired adapter and handler can be deleted cleanly.

ScrapBookClickListener switches on actionId. Case 0 toggles video controls and case 1 confirms a discard. Case 2 casts the payload to ScrapBookActivity$background$click$1 and calls onBlurAdapterClick. The default branch sends any id from 3 upward, or any negative id, to Adapter_color12.ColorPickerViewHolder.bindPickerClick. Those two branches and their imports tie this class to the blur and color-picker code. So I drop case 2, the default branch and both imports. I keep the switch rather than collapsing it to an if, because two real cases remain and the shape stays consistent with PhotoEditorClickListener. That class is losing its own Adapter_color12 case 2 at the same time.

Edge case: with no default, any id other than 0 or 1 now does nothing instead of throwing a ClassCastException or calling the picker. I still need to check that no caller builds this listener with id 2 or above, or with a negative id, and that the onBlurAdapterClick and bindPickerClick call sites are deleted. A test should confirm that ids 0 and 1 still dispatch with the right casts.